The plan-pricing tests in ChoosePlanViewModel2Test each build the monthly, quarterly and yearly products by hand. Every call repeats the full product id prefix and the billing period, even though only the price, currency and formatted text change between cases. This boilerplate hides what each test is really checking and makes it easy to pair an id with the wrong period. I want the fixtures to state only the prices per plan, while keeping the same products and the same assertions.

Right now perMonthPriceIsRoundedUpToTheCentInTheProductsCurrency and discountIsAgainstTheCheapestProductAndHiddenForTheMonthlyPlan each build a listOf three product(...) calls. Those calls use the ids "com.cyriro.medical.instant.monthly", ".quarterly" and ".yearly" with periods "P1M", "P3M" and "P1Y", always in that order. The only parts that vary between tests are the micros, the currency code and the formatted string. The first test also mixes currencies, with a EUR yearly against USD monthly and quarterly. So the helper has to let currency vary per plan instead of fixing it once.

I'll add a private helper next to product() that takes a vararg of Triple<Long, String, String>. It zips them with a fixed list of name-to-period pairs and builds each product from the shared prefix. I prefer zip over indexing because the order of the result stays monthly, quarterly, yearly, which is what planRows and the positional assertions expect. I chose a Triple rather than a small data class to keep the change inside the test without adding a type. The destructuring in the zip lambda keeps it readable.

There is one edge case. zip stops at the shorter list, so passing fewer than three prices silently drops plans, and passing more than three ignores the extras. Both current tests pass exactly three, so this is fine. The micros literals do not need an L suffix, because Kotlin infers Triple's type from the Long the helper expects. The test behaviour should not change: the rounding-per-currency assertions and the "0%", "10%", "50%" discount expectations with visibility false, true, true must still hold against the same product data. That shows the fixtures are equivalent.